The logged-in user's data is kept in an `Order` object whose fields are named after freight concepts. The start city code is read through `getCargoName()`, the end city code through `getDeliveryTime()`, and the member ID through `getOrderId()`. This misleads anyone reading or testing the code. The model should expose these values under names that say what they hold, and every caller and the main-screen tests should read them by those names.

Today `Order` mixes two meanings. Its storage holds the login/member profile, and `UserProperties` writes `user.cityCode` from `getCargoName()`, `user.districtCode` from `getPickupTime()`, `user.endCityCode` from `getDeliveryTime()`, `user.endDistrictCode` from `getRemark2()`, and the coordinates from `getPrice()`/`getDeposit()`. `NewOrderFragment`, `MapLocationActivity` and `MainScreenTest` repeat the same mismatch. The test asserts "340100" against `getCargoName()`, which reads like a bug even when it passes. Keeping the old names and adding a comment would not fix that. Adding alias getters would leave two names for one field. So I am renaming the fields and their accessors to memberId, memberPhone, memberPwd, cityCode, districtCode, endCityCode, endDistrictCode, longitude and latitude, plus the balance fields.

Behaviour must not change. The trimming rules stay attached to the same slots, so districtCode, endCityCode and endDistrictCode are still stored untrimmed, and the class comment needs to follow the rename. Every other call site of the old accessors, including the ones that set these fields, probably still needs updating and should be checked by compiling. In `MainScreenTest` the assertions keep their expected values. After the location fix and the city pick, "340100" and then "320100" must land in `getCityCode()`. After pressing exchange, "320100" must be in `getCityCode()` and "340100" in `getEndCityCode()`.